The mini-app test for opening a Weex page stops at the launch intent. It checks only that WXFragmentActivity is the target and that the title arrives as "pageName". It never confirms that the page loads the bundle the mini-app asked for. It also points at an ad-hoc "w.js" path rather than the real Weex index bundle. The test should prove that the requested bundle URL is the one actually rendered.

Today aWeexPageOpens sends showWeexView with a url built from CloudTAddress.getServiceURL() plus "w.js" and a title of "Weather". It then inspects only the intent that opened(). Asserting on the "pageName" extra shows the title was forwarded. It says nothing about whether WXFragmentActivity hands the url to Weex. A broken url pass-through would still pass. So I want to follow the intent into the activity itself. I'll build WXFragmentActivity with Robolectric from that intent, run setup(), idle the main looper so the fragment transaction commits, and take the first fragment as a WeexFragment. Then I assert that its mWXSDKInstance reports the same bundle url via getBundleUrl().

I'll point the url at "mobile-apps/weex/index.js" under the service URL, which is probably where the real bundle lives. I'll hold it in a local so the send and the assertion share one string. This relies on mWXSDKInstance being reachable from the test and on the fragment being the only or first one in the manager. Both still need a look. The pageName check goes, since the bundle check covers more.